Restoring from a JDBC backup zip whose entry name has no schema/table form, such as a bare "orders", fails with an obscure low-level error. It should instead fail with a clear MIRException that names the bad entry, so users can tell which part of their backup is wrong.

In RestoreManager each zip entry name is split on the first "/" into schemaTable, and then schemaTable[0] and schemaTable[1] are passed to model.addChild. A name without a slash gives a one-element array, so the second index throws an ArrayIndexOutOfBoundsException that tells the user nothing. I will check the length right after the split and throw a MIRException saying the entry is not named schema/table, with the entry name in the message. This matches how missing names and missing files are already reported. I am not trying to guess a default schema, because that would quietly put tables in the wrong place.

In JdbcRestoreManagerTest I will extend the existing failure test and rename it to cover the new case. The test builds a zip with a single entry "orders", points the "Miscellaneous" option at it, runs the single-model manager, and asserts that the MIRException message contains "orders". Because the check fires before the entry is read, the entry needs no content.